The garne-vex detail comment screen test checks only the prefilled comment text. Nothing checks that the comment field, once cleared, keeps its "Write a comment" hint and still fills the width of its container. A layout change could shrink the field or drop the hint without any test failing. The test should catch that.

Today the test in GarneVexDetailCommentFragmentTest opens the comment screen. It asserts that the presenter is a GarneVexDetailCommentPresenter, that the title is "Restock the cooler", and that inputComment holds "Cooler half empty". None of these assertions covers how the field looks once it is empty. That is when the hint matters and when a wrap_content width would make the field collapse.

I won't write new assertions inline. The sibling comment tests (SelmeRen detail comment, WriteCommentRouterTest) are getting the same check, so I'll call a shared PortalScreens helper, emptiedSpansWithHint, with inputComment and "Write a comment". The helper clears the text, idles the main looper, and asserts two things: the hint, and that the field's width equals its parent's width minus the parent's left and right padding. The only other change in this file is the PortalScreens import. If the parent has extra margins or the field sits in a nested container, the width check may fail, which would point to a real layout difference.